When a GWT result object is built from a null payload, the constructor returns early, so the error flag and the short and long messages passed in are lost. Callers that report a failure with no data get a result that looks like a success with empty messages. A null payload should still carry the given error and messages.

The four-argument constructor of GwtViewAbsenceAndShiftPlanningDetailExtResult checks the incoming detail for null and returns straight away. The Javadoc even records that the error flag and messages are dropped in that case. The trouble is that null is exactly the case where a caller is most likely to pass error=true and an explanation. The early return throws that away and leaves whatever defaults the fields hold. The same guard-and-return shape repeats across many sibling result classes, such as GwtBalanceDefinitionResult, GwtRegionResult, GwtDevicesResult and GwtMenuResult, so they all need the same fix.

I'll wrap only the payload wrapping in a non-null check and let setError, setShortMessage and setLongMessage run every time. I'll also delete the comments that describe the old dropping behaviour. I'm not adding a separate error-only constructor, because callers already use this signature. A test should build the result with a null detail, error true and non-empty messages, then check that the flag and both messages are kept while the detail stays unset.